Image-load callbacks across the app, such as the chip background in ChipAdapter, subclass an oddly named base class, `o000O0o.OooOo_2`. It is unclear what that class is or what contract it follows. These callbacks should use Glide's standard target type, so readers and maintainers can recognise the callback contract without digging.

Today `ChipDrawableTarget` extends `OooOo_2<Drawable>` from the unclearly named `o000O0o` package. It overrides `onResourceReady(resource: Drawable, transition: Transition<in Drawable>?)`, and `Transition` already comes from Glide. That signature matches Glide's `SimpleTarget`, so the odd base is probably an equivalent of it. The plan is to import `com.bumptech.glide.request.target.SimpleTarget`, extend it directly, and leave the override body alone. I could keep the alias or wrap it, but that keeps an unclear indirection in place. The callers already pass targets into `ImageLoader` methods or Glide's `into`, so the real type is the better choice.

This isn't local to ChipAdapter. GiftListView, GameView3, RoomController, the chat holders, InviteUserAdapter, VerticalScrollTextView, SvgaLoader and other places use the same base. Some use it raw in Java with `Object` casts. They all have to switch together, or the old class can't be retired. I still need to check that the `ImageLoader` parameter types accept `SimpleTarget`, and that the old class adds no behaviour, such as lifecycle or clear handling, that callers depend on. A test should check that a loaded drawable still ends up as the chip's money-text background.